The view-binding classes for the symptom-logging and calendar layouts look up their child views through a helper called `Utils.c`. That name says nothing about what the call does. Maintainers want these lookups written as ButterKnife's clearly named required-view-as-type calls, so the binding code reads plainly and is easy to maintain.

Right now, `LogSymptomsListSelectionItemLayout_ViewBinding` sets `llRoot`, `tvTitle`, `ivItem` and `ivCheck` with `Utils.c(source, id, description, Class)`. The argument shape is view, id, a "field '…'" description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll call that method by name. The ids, the description strings and the class arguments all stay the same, so the binding behaviour should not change. I'm keeping the same `Utils` class rather than bringing in another helper.

The same cryptic call shows up in many sibling bindings, so they need the same treatment. Some of them import `butterknife.c.c` and call `c.c`. Those files need their import switched to `butterknife.internal.Utils`. One untyped `c.b` lookup becomes `findRequiredView`. In this file I should still check that the imports resolve `Utils` to the ButterKnife internal class. A test or a simple inflate-and-bind check should show that every field is non-null and of the expected type after binding.